The "my orders" screen no longer builds. The base activity, the login screen and the toolbar wrapper now live under the com.renteto.parents.x package, and the login target now names the screen to return to as `activityClass`. Several sibling screens in the "mine" area have the same problem. This screen also calls TabLayout, Snackbar and the click-binding helper through short, unclear names that do not match those libraries' public methods.

The screen should compile again and behave exactly as it does now:
- the same four tabs, the same initial selection and the same tab-to-filter mapping;
- the same filter button, the same login redirect and the same "没有更多订单" notice.

Right now MyOrdersActivity imports BaseMvpActivity, LoginActivity and ToolbarWrapper from the jerryschool packages. When the user is not logged in, the static start path builds a LoginActivity.Target, puts the incoming arguments in `extra`, sets `targetClass` to MyOrdersActivity and calls LoginActivity.start. Those three classes are now under the x package, and Target's destination field is `activityClass`. So both the imports and that one assignment break the build. The neighbouring activities (children, evaluations, auditions, children's courses, shop car) need the same move and rename, and some of them also move a tag or arguments value into `extra`. This file already uses `extra`, so only the class field changes here.

The rest of the file calls libraries through names I can't read with confidence. It uses TabLayout.d, tabIndicator.a() to create a tab, tab.a(text) for the label, and tabIndicator.a(tab, index, selected) to add it. The listener is TabLayout.a_2 with callbacks a, b and c, and tab.c() for the position. The filter path uses tabIndicator.a(pos, 0, true). The filter click comes from com.a.a.b.a_2.a(view), and the notice is Snackbar.a(...).a().

I'll rewrite these against the documented APIs: newTab, setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, setScrollPosition, RxView.clicks, and Snackbar.make(...).show(). I won't wrap them in local helpers. The public names say what the calls do, and MediasActivity already uses make, so this keeps the screens consistent. RxView.clicks emits Void, which still fits RxHelper.<Void>transformer() and the existing Action1<Void>.

The behaviour has to come through unchanged, so I'll keep every argument as it is:
- The tabs stay "全部", "待付款", "待评价" and "已取消" at positions 0 to 3. The selected flag is true only where the position equals args.tabIndex, so a tabIndex outside 0–3 still leaves every tab unselected.
- PageState.pageNumber is still assigned from args.filterType before any tab is added or any request is made.
- The tab-to-type switch keeps 0→0, 1→1, 2→6 and 3→5. Any other position leaves the current type untouched.
- In the filter popup, types 0, 2, 3 and 4 move the indicator to tab 0, type 1 to tab 1, type 5 to tab 3 and type 6 to tab 2, each with offset 0 and true.

One thing I'll confirm is that setScrollPosition only moves the indicator and doesn't fire onTabSelected. If it did, the refresh would run twice, because the code after it refreshes directly with the chosen type and student. The two empty callbacks stay empty.

Beyond this file, every other caller of LoginActivity.Target that still sets `targetClass` or `tag`, or that calls `launch`, needs the same treatment. ShopCarActivity also moves from Navigator to ActivityNavigator and imports SearchFilter and WebClientActivity from the x package. I should search the project for the old jerryschool paths of these classes so nothing is left pointing at them. The other jerryschool imports here (OrderAdapter, RxHelper, EmptyPageLayout, SimpleTipDialog2, LoadMoreListeners and so on) have not moved and stay as they are.

A test should check:
- the four tab labels and their order;
- that only the tab matching tabIndex starts selected, and none when it is out of range;
- that selecting each tab sets the expected order type (0, 1, 6, 5);
- that choosing each filter type moves the indicator to the mapped tab;
- that a tap on the toolbar's right text button opens the filter;
- that the logged-out start path hands LoginActivity a target whose activityClass is MyOrdersActivity and whose extra is the original arguments;
- that showNoMoreOrders shows "没有更多订单" with LENGTH_SHORT.